Two problems on the member level benefit page under 我的. A member who has no level yet and opens the exclusive-products tab is left facing a loading dialog that never goes away. A member who already sees a page of products and scrolls down so the next page loads gets the whole list replaced by the empty view if that request fails. The wanted outcome is that a member with no level is never left waiting, and that a failed next page keeps the products already shown.

In `LevelBenefitProductFragment` the loading path only does its work inside a branch with a switch that picks which products to fetch. When that branch's condition does not hold, nothing happens. The fragment has probably already set `loading` and shown the progress dialog by then, so a member whose account has no level has nothing that clears the flag or hides the dialog. The failure callback has a similar flaw. Apart from the early-failure case that sets `failedEarly` and returns, it always hides `recyclerView` and shows `emptyView`. That is correct for a first page that fails, but wrong when earlier pages are already on screen.

For the first problem I am adding an else branch that resets `loading` to false and calls `hideProgress()`. I could instead avoid showing the dialog at all when there is nothing to fetch, but that check would have to move ahead of wherever the progress starts. Closing the path where it already ends is the smaller change and keeps all callers the same. Resetting `loading` also matters because a later call should not be treated as a request still in flight.

For the second problem I am making the swap to the empty view conditional on `products.size() == 0`. If the list already holds items, a failed next page leaves them visible and the empty view stays hidden. The `failedEarly` path stays as it is. Whether a failed page should be retried on the next scroll still needs a look; `loading` in that failure callback may need resetting so paging is not stuck.

The tests go in `MemberLevelBenefitTest`. A `myAccount` helper saves the account JSON, opens 更多, taps its first row and builds the started `ModuleActivity`. The first test uses an account with only an id, selects the second tab, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is not showing.

The second test uses an account with `level` id 2. It waits for ten special products and idles for a second so the page is laid out. It then sends a DELETE for `/member/levels/2/special_products` so the next fetch fails, and scrolls the content to the bottom to trigger paging. It waits until the dialog closes, then asserts that the recycler is still VISIBLE and `tv_empty` is GONE. I am also temporarily printing the OkHttp dispatcher's running and queued calls, to check that no request is left hanging after the failure. That diagnostic output should come out before this is final.